In getCommonEmotion, the bitmap loaded from face.bin is named `stream`, and each branch keeps a throwaway `bm` local. The name suggests an input stream, not a decoded bitmap, which makes the recycle ordering harder to follow. The variables should be named for what they hold, with no change in behavior. This fits with the other renames now going through the face-detect code.

getCommonEmotion loads the face image from TEMP_PATH plus "/face.bin" through SuperIDUtils.getBitmapByPath. It stores the result in `stream`. It then crops it with clipLandFaceAvatar or clipFaceAvatar, depending on isLand, saves the crop as "faceavatar" at quality 80, and afterwards recycles `stream`. The name is misleading. A reader could take it for an IO stream that needs closing, when it is really a Bitmap that needs recycling. The temporary `bm` in each branch adds nothing. I'll rename `stream` to `faceBitmap` and pass the clip result straight into saveBitmap. This is the same kind of naming cleanup happening in FaceDetectPresenter and AccountHelper, where parameters now say what they carry.

The ordering has to stay as it is. The existing comment warns that recycling before the crop and save would hand a recycled bitmap to the clip call, so recycle() stays after both branches. Only the cropped bitmap's local goes away. Whether anything frees it was not decided here, and I'm leaving that untouched. The access_token check and the calls that follow stay the same. No test should change: saving the avatar should behave the same in both orientations.